The frame-waiting helper in the music screen test is private to that test class. A new test for the programme editor needs the same wait for the robot to receive a particular action frame. It should be shared by the tests, and it should not fail when nothing has been written to the robot yet.

Today the music activity test has its own private awaitFrame. It polls Host.await until bytes 4 to 12 of host.written() equal the expected frame. The programme editor test I am writing needs exactly this wait, and copying it would duplicate the frame offsets that Host already knows from writtenFrame. So I'm moving it onto Host as a public instance method next to writtenFrame and the static frame builder. The music test then calls host.awaitFrame, and it no longer needs its java.util.Arrays import.

One edge case changes. The current lambda calls Arrays.copyOfRange on host.written() straight away. If the wait can start before anything has been sent, written() is probably null and the poll throws instead of waiting. In the shared version I check for null first, so the condition just reads false until a package arrives. The existing music assertions should pass unchanged, since both waits still look for frames 106 and 115 after idling. The new editor test should use the same helper to check that its actions reach the robot.